Before a project's first build, Create Diagnostic treats a DID that the project's diagnostic aspect already uses as free. A program's second diagnostic then gets the first one's DID (C-0001-0001). DIDs already in use in the aspect have to count as taken even when the project has no used-DID info yet.

In CreateDiagnosticController, the cache-filling method first collects the items from the diagnostic aspects into loadingItems. Then it asks DIDModelUtils.getDiagocticIDInfo(prj) for the downloaded DIDs. When that returns null it returns at once, so the collected items never reach the cache and whatever the cache held before stays. A project has no DID info until it is first built, so isUniqueDID has nothing to check the aspect's own DIDs against and reports a used one as unique.

The fix is to treat a missing DID info as an empty set of downloaded DIDs rather than a reason to bail out. That way the loop over dids does nothing and the rest of the method still writes the collected items into the cache. I'd rather do this than add a special path, because the null case really does mean nothing has been downloaded. It also keeps one code path. A test should build a project with only an aspect whose item uses did("1","1") and no used-DID model, and assert that isUniqueDID(did("1","1")) returns false.